Saving an edited video fails when the source file's path contains a space, such as "my clip.mp4". Cropping, speed change, filter and text overlay should all work with any file name. Filtered output should also be yuv420p so that ordinary players can play it.

Today each subclass of VideoEditActivity builds its ffmpeg arguments as one concatenated string in getCmd. editVideo then hands that string on to be run. The string is probably split on whitespace somewhere downstream, so an input or output path with a space turns into two arguments. I could quote the paths inside the string, but that depends on how the runner parses quotes. The crop and lutrgb expressions already carry their own single quotes, so nested quoting gets fragile. Returning String[] makes each path and each filter expression exactly one argument, and ffmpeg's filter parser still reads the quotes inside the expression.

Null keeps its meaning of saving the source unchanged. The rest of editVideo still needs a look so the array goes to the runner without being joined back into a string. VideoSpeedActivity, VideoFilterActivity, VideoCutActivity and VideoTextActivity all change their signature. While I am in the filter command, I add -pix_fmt yuv420p. Tests should crop a clip named "my clip.mp4" and check that the filtered output probes as yuv420p.